ViewUtils has no way to show text whose HTML tags should style it in a TextView. It also has no plainly named way to stop a view's animations except the hide-oriented helper. Callers, including Java ones, need both as shared static helpers in ViewUtils so screens do not repeat this work.

ViewUtils already collects static view helpers marked @JvmStatic so Java callers can use them. It has click handling with animation and prepareForHide, which stops what animates a view before it is hidden. Nothing here turns an HTML-tagged string into styled text, so a screen that wants bold or colored spans would set raw tags or parse them itself. I'll add a helper that takes a TextView and a String and assigns HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlCompat hides the API-level split in Html.fromHtml, so I don't need my own version check. Legacy mode keeps the usual spacing between block elements. This needs the androidx.core text import and the TextView import.

For stopping animations, writing new cancellation logic would risk drifting from prepareForHide. I'll make a pauseAnimations entry point that just delegates to prepareForHide, so callers that are not hiding the view can use an honest name. A test should check that tagged input comes out as spans with the tags stripped, and that pauseAnimations behaves exactly as prepareForHide does.